The confirm-password activity has mechanical clutter that makes it harder to read than it should be. It casts the dialog builder's return value to AlertDialog.Builder when it is already that type. It boxes values by hand with Boolean.valueOf and Integer.valueOf. In the show/hide toggle it routes the change through two throwaway locals, declared at the top of onClick, just to make one setTransformationMethod call. One import is only used by that detour. I want this tidied so the code says plainly what it does. Behaviour must not change: same dialog, same saved password and lock flag, same icon and text masking on each tap.

Right now, when the confirmed entry matches newPassword, the activity builds an AlertDialog through a chain wrapped in an explicit cast to AlertDialog.Builder. Then it calls LockSettings.setPassword and LockSettings.setLockEnabled(Boolean.valueOf(true), this), and starts the lock screen service. In onClick, the show-password case flips passwordVisible and loads the hide or hide_off drawable with Integer.valueOf around the resource id. It assigns passwordText and a TransformationMethod into locals that were declared at the top of the whole switch, and calls setTransformationMethod once after the if/else. Nothing here is broken. The casts and boxing are redundant, and the locals spread one action across a dozen lines of a long method.

I'll drop the cast, because setTitle on the builder already returns a builder the chain can continue from. I'll pass the literal true and the raw drawable ids and let the compiler and Glide's load overload handle them. I still need to check that load accepts an int resource id in the Glide version the project uses; it very probably does. For the toggle, I'll call passwordText.setTransformationMethod directly in each branch. I considered keeping a single call after the branch with a ternary on passwordVisible. Putting each call beside its icon load reads more directly, though, and lets the two method-scoped locals and the TransformationMethod import go away.

The edge cases come down to ordering. The flag flip, the icon load and the masking change stay in the same order within each branch, and the case still returns afterwards. In the confirm path, setPassword still runs regardless of which dialog button is picked, and setLockEnabled still comes before startService. The existing comments rely on both facts, and I'm leaving them alone. Passing the true literal gives exactly the value Boolean.valueOf produced, so the stored flag is unchanged. Alongside this, the same cleanup applies elsewhere: a needless Context cast on getPassword, unused layout lookups in ThemeAdapter and the lock service, and an intermediate listener variable in ImageItemClickListener.

There's no behaviour to add tests for. A check should confirm that repeated taps on the show button alternate between hide with plain text and hide_off with masked text. It should also confirm that a matching confirmation still shows the dialog, stores the password, enables the lock and starts the service.